Several RecyclerView item bindings in the app are wired with hard-coded integer variable ids (for example 503 and 547 in HousePhotosViewModel). These ids are regenerated whenever data-binding variables change, so the lists can quietly bind to the wrong variable or to nothing at all. Item bindings should refer to the layout variables by name, so they keep working after the binding classes are regenerated.

HousePhotosViewModel builds itemBinding and itemBindingS with ItemBinding.of, passing the literal ids 503 and 547 alongside gallery_title_item and fragment_house_photo_all. The comment next to them says these are the generated BR variable ids. BR ids are assigned by the data-binding compiler across the whole module, so adding or renaming any variable anywhere can shift them. When that happens, the adapter sets an unrelated variable or fails, and the compiler gives no warning. The fix is to import com.taltario.mylink.BR and use BR.galleryTitleItem and BR.housePhotoAllItem. The same problem exists in other view models, such as CommunityFragmentViewModel, NewCurriculumFragmentViewModel, and LawFragmentViewModel, and they get the same treatment. This keeps the generic type arguments and layouts unchanged.

The BR field names must exactly match the variable names declared in each layout, casing included. I still need to check the XML names for galleryTitleItem and housePhotoAllItem. Otherwise the build fails, which is at least a loud failure instead of a silent one. The comment about 503 and 547 will then be stale and is worth updating. A test or instrumented check should confirm that both lists render their items with data bound.